In the vault's detail view, confirming a delete removes every file in the album, not only the ones the user selected. This happens whether the recycle bin preference is on (everything goes to trash) or off (everything is deleted for good). When the recycle bin is off, the screen also resets selection mode and reloads the file list again after each file. Delete should act only on the user's selection, with one UI reset at the end. This matters because users can lose files they never chose, with no way back when the recycle bin is off.

Right now onConfirm in DeleteConfirmListener loops over fragment.fileAdapter.items in both branches. That list is the whole adapter contents, and the code even says so in a comment. In the trash branch every item's File goes into filesToTrash, and the whole set is handed to TrashFilesTask. In the direct branch every item is passed to file.delete(). Whatever the user ticked is never consulted. The root cause is that the loops read the wrong collection. The adapter keeps the user's picks in fileAdapter.selected, and both loops need to iterate that list instead. That includes the cover-path comparison and the path lookup inside each loop.

The direct-delete branch has a second problem. The fab and buttonAction visibility changes, the exit from selection mode, the list reload and clearSelection all sit inside the for loop. Deleting several files therefore reloads the view model and clears the selection repeatedly while the loop is still running. I'm moving that block after the loop so it runs once. This also protects the iteration: clearSelection mid-loop would probably empty or mutate selected while I'm still indexing into it. That bug would become real once the loop walks selected instead of items.

I'm updating this class to the current names at the same time, because the surrounding classes are moving to the same conventions. The fragment and adapter members it touches have new names, so this class has to follow: requireContext replaces getHostContext, the adapter uses setSelectMode and notifyDataSetChanged, the view model uses loadFiles, the fragment keeps disposables, and the holder counter is progress. The background job moves to RxJava's Observable.create on Schedulers.io with results observed on AndroidSchedulers.mainThread. The old scheduler references, like fc.a_2.b and nb.b_2.a(), have unclear names and no obvious meaning. The threading contract stays the same: work happens off the main thread, and the observer runs on the main thread. ObserverRegistration now comes from the observer package. filesToTrash becomes an ArrayList, probably because TrashFilesTask's constructor now asks for that type. I still need to check its signature.

The completion path in the static observer class needs the same renames, setSelectMode and loadFiles. Its behaviour on isDeleted stays as it is. I also need to check that DetailDeleteObserver, TrashFilesTask and the fragment fields all agree with these names. That includes progressDialog, fab, buttonAction, fileAdapter.selected and viewModel. The other screens in this migration make the same kind of renames, so the pieces should line up.

Some edge cases. The selection can be empty: both loops then do nothing, the direct branch still resets the UI once, and the trash branch starts a task with an empty list. If a selected file is the album cover, the cover text is cleared in both branches. The cover text is read again on each pass, so that lookup stays correct after an earlier item clears it. A selection may also hold entries that are no longer on disk. file.delete() simply returns false for those, and file.length() returns zero.

For tests I want an album with several files, only some of them selected. With the recycle bin off, only the selected paths should be gone afterwards, the unselected ones should still exist, and loadFiles and clearSelection should each run exactly once. With the recycle bin on, TrashFilesTask should receive exactly the selected files. If the cover file is among the selected, the cover text should end up empty. If it isn't, the cover text should be unchanged.